The main activity and its helpers are hard to read because many names say the wrong thing. The field holding the group sync manager is called a purchase manager. The listener that opens card editing has a numbered generic name. The listener that continues a purchase is named as if it deletes a group. Adapters are called "database". The legacy fallback shows a different shadow-click behaviour from the animated path. I want names that match what each piece actually does, and consistent shadow dismissal on both paths. Behaviour should otherwise stay the same, and the existing sync tests should still pass.

In MAA, the field `purchaseManager` holds a `GroupSyncManager`. `onCreate` builds it from `groupAdapter` and calls `fetchDashboard(false)`, and `purchaseGroup` asks it `isUpdated()`. It does not purchase anything. It fetches the dashboard and syncs groups. Anyone reading `purchaseGroup` would think the purchase subsystem decides whether data is fresh. I am renaming the field to `groupSyncManager`. Because it is package-visible, `DialogConfirmListener` and `SyncTest` reach into it directly, so both need the same rename. While in `DialogConfirmListener` I will also give the `onClick` parameters their conventional names, `dialog` and `which`.

The listener names mislead in the same way. `GroupActionClickListener2` is documented as opening card editing for the captured group, so it becomes `EditCardsClickListener`. `GroupDeleteDialogListener` is attached to the "ادامه خرید" positive button, and its own doc says it starts the purchase flow. A name suggesting deletion there is actively dangerous for a maintainer, so it becomes `ContinuePurchaseListener`. These are plain class renames with the constructors updated to match.

`showGroupFallback` sets `RefreshClickListener` on the background shadow, and its doc calls out that this differs from the animated path. A tap on the dim shadow should just close the open group, the same on both paths. A legacy-only difference there looks like a leftover rather than a design choice. I plan to wire `ResetClickListener` and drop the caveat from the comment. I still need to confirm that `ResetClickListener` exists and takes the activity, and that the animated path really uses it. If it does not, the fallback would drift in a new way. I also need to check what `RefreshClickListener` did beyond closing the group, so that nothing the fallback relied on disappears.

In the card-zoom bounds code, both orientation branches copy `scaleFactor` into `startScaleFinal` and never use the copy differently. The copy probably dates from a time when an inner class needed a final capture, which is no longer the case here. Using `scaleFactor` directly removes noise without changing the arithmetic. The `deltaWidth` and `deltaHeight` formulas keep the same operands and order.

Other files have the same naming problems. `GroupManager` calls its `GroupAdapter` `database`, and `DeleteGroupConfirmListener` and `NewGroupClickListener` call `database.reload()`, which reads as a database operation. That field becomes `groupAdapter`. `GroupSyncManager` has the same `database` field, plus `syncState` holding a `ResponseDecoder`. Its methods `syncGroupMetadata` and `syncGroupImages` actually download the front and back posters, so I am renaming those to `syncFrontPoster` and `syncBackPoster`. Any handler that calls the old method names, probably the front poster handler chaining to the back one, must follow. `groups` is already typed as `ArrayList<Group>`, so the casts can go. In `AboutActivity`, the author view's listener should be `DeveloperLinkListener`, distinct from `SiteLinkListener`.

Since this is almost entirely renaming, compilation is the main check. `SyncTest` should keep asserting that, after `fetchDashboard(false)` completes with current data, `maa.groupSyncManager.isUpdated()` becomes true. It should also assert that no second prompt replaces the existing dialog. One more test is worth adding for the fallback: tapping the background shadow after `showGroupFallback` closes the group, so `isGroupOpen` goes false, just as it does on the animated path.